The home screen's network calls are written against unclear one- and two-letter method and class names, such as `.c(b.a.l.a_2.b())`, `.d(...)` and `b.a.f.g<org.a.d>`. The framework helpers are imported from `com.android.framewok.util`, but the rest of the app now uses `com.android.framewok.utils`. Nobody can read these chains, and they no longer line up with the RxJava 2 code elsewhere. The nearby-drivers lookup and the order posting should be written with the standard RxJava 2 operators. They must keep the same threading: the request runs in the background, the loading dialog appears on the UI thread, and results arrive on the UI thread.

Two request chains in HomeFragment need work. getNearbyDrivers calls `.c(b.a.l.a_2.b())`, then `.a(b.a.a.b.a_2.a())`, and hands a BaseObserver to `.d(...)`. From their positions, these read as subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. releaseOrder does more. After the first `.c(...)` it calls `.h(...)` with a `b.a.f.g<org.a.d>` whose `a(org.a.d)` method shows the "loading_post_order" dialog. Then `.c(b.a.a.b.a_2.a())` and `.a(b.a.a.b.a_2.a())` follow, and finally `.d(...)`. I read these as doOnSubscribe, a second subscribeOn on the main thread, and observeOn the main thread.

I'll translate each call one for one into subscribeOn(Schedulers.io()), doOnSubscribe with a Consumer<Subscription>, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The order in releaseOrder is the subtle part. The subscribeOn nearest the source decides where the HTTP call runs, so that stays io. The subscribeOn placed after doOnSubscribe decides where the subscribe side effect runs. Because it is the main thread, DialogUtils.showLoading touches views on the UI thread. If I drop the second subscribeOn or move it, the dialog would be shown from the thread that calls subscribe. The Subscription type comes from org.reactivestreams, so these service methods probably return Flowable. BaseObserver then has to be a Subscriber that subscribe accepts. Both points still need a look.

A LoadingTransformer is being added next to this work. It bundles the same scheduler pattern, adds doFinally to dismiss the dialog, and binds to the lifecycle. I won't switch releaseOrder to it yet. That would change behaviour: the dismissal would move into doFinally, and the request would be cut off when the fragment is destroyed. Whatever dismisses the dialog today, probably BaseObserver or onPostOrderResult, would then run a second time. For now I keep the translation mechanical and leave adopting the transformer as a separate, deliberate step.

The five framework imports (DialogUtils, Logger, StringUtils, ToastUtil, UiUtils) also move to the utils package. MessagesActivity and OrderListFragment get the same conversion. In OrderListFragment that includes Flowable.interval, map with Function, and DisposableSubscriber. A test should pin the threading. With RxJavaPlugins and RxAndroidPlugins overridden to trackable schedulers, the request should run on io, showLoading should run on the main scheduler before the request starts, and onSuccess should be delivered on the main scheduler. Compiling the whole module also confirms that no reference to the old util package is left.